The banner ad listener no longer compiles against the current ad manager. The manager and its base class now use different names for the log tag, the load-state bookkeeping, the cached ad lookup and the per-key display listeners. The listener's constructor also takes a callback type that does not match the callback field it stores. Banner loading and its lifecycle events (failed, loaded, opened, impression, clicked, closed) must keep working as before: state is recorded, the caller's callback is told, and any listener registered for that placement gets the event.

Right now AdListenerImpl wraps a BannerAdManager, a callback and a BannerRequestHolder. For each Google AdListener event it reads the adapter's tag and notifies the callback if one is present. It then forwards the event to whatever display listener the adapter has for the request's RetryState key. On failure and on load it also records a load state of 2 or 1 for that key. After forwarding, it tells the adapter that loading has finished. All of this goes through names the manager side no longer uses: TAG, setLoadState, getAdView, getDisplayListener and onLoadFinished.

The base AdManager now keeps per-key state through setShowCount and getShowCount, and it returns cached ads through getAd. BannerAdManager's own loadAd already calls setShowCount(key, "", 2) when a request has no usable name. It also checks getShowCount(key, "") == 1 before reusing a cached AdView. So the values 1 and 2 this listener writes are exactly what the manager reads, and the listener should write them through setShowCount and read the view back through getAd. The tag probably lives in a field named logTag now, and the per-key listener is probably reached through getAdListener. I still need to confirm both exist on BannerAdManager or one of its parents. I also need to confirm what removeAdListener does there, because the listener will call it in place of onLoadFinished.

The constructor is a type mismatch on its own. It accepts an AdCallback but assigns it to a field declared as AdOpenCallback. The field is used for onFailed, onLoaded, onAdOpened, onAdImpression, onAdClicked and onAdClosed, and those belong to AdOpenCallback. So the parameter should be AdOpenCallback, and the AdCallback import goes. I could widen the field instead, but then every callback call would need a cast. The manager's generics already bind LCB to AdOpenCallback, so narrowing the parameter is the consistent choice. The file will import app.ads.AdManager in place of AdCallback. I should check where that reference is needed. Callers that build AdListenerImpl must pass an AdOpenCallback, so I'll look at the construction site in BannerAdManager.

Most of the event logic stays the same. The callback is still null-checked, and a null LoadAdError still becomes a null LoadError. On load, the RetryState still has setState(1) called before the callback fires. The per-key listener is still looked up, null-checked, then invoked. I keep the ordering where the listener is removed only after it has been notified, on both the failure and the success path. Removing it first would drop the very event it waits for. Opened, impression, clicked and closed only forward the event; they do not remove anything, since those events come later, after the load has been reported.

One edge case is the double getAdListener lookup: a second thread could clear the listener between the check and the call. The existing code already has that shape, and the manager methods are largely synchronized, so I leave the structure as is. This change is about matching the API. The unused tag locals and the FlowUtils.xorToString calls stay as they are.

A test should build the listener with an AdOpenCallback and a BannerRequestHolder whose key is a known RetryState. On failure it should check that getShowCount for that key returns 2, that the callback gets onFailed, that the registered listener gets onAdFailedToLoad, and that the listener is removed afterwards. On load it should check a show count of 1, a RetryState state of 1, and the same notify-then-remove order. It should also confirm that the later events reach both the callback and the listener without removing it, and that a null callback causes no crash.